The list box feature view no longer builds against the current versions of the data-binding and widget libraries. Both libraries have renamed the calls this view depends on: reading the valid choices, counting and reading stored values, applying widget settings, and pausing events while items are reloaded. The view must work with the current API again and behave exactly as before. The initial item list, selection on reload and write-back of the user's selection must stay the same, so multi-value features keep editing correctly.

Today ListBoxView asks dataBinding for getChoices to fill the listbox and applies the widget props through setProperties. It wraps reloadItems in beginUpdate and endUpdate on the listbox. readItems and the write-back loop use getValueCount and getValue. The libraries now offer these as getValidValues, setSettings, suspendEvents/resumeEvents, getLength and getString. The sibling views (ComboBoxView, StudyFeatureSelector, MatrixView, RadioButtonWidget) are moving to the same names, so I keep ListBoxView consistent with them rather than adding a local adapter that maps old names to new ones. An adapter would only hide the drift.

The change is a rename only, so the logic must not move. choices stays a two-row array, with row 0 passed as the item values and row 1 as the labels, both to the CsListBox constructor and to setItems. The suspend and resume pair stays in a try/finally, so events resume even if setItems or setSelectedValues throws. The write-back still walks from getLength() - 1 down to newItems.length, removing trailing entries before overwriting the rest, so lower indices stay valid. setValue and removeValue keep their current names, so those calls stay as they are. I still need to check that getLength counts the same thing getValueCount did, and that getString returns the stored value rather than a display form. Otherwise readItems would feed the wrong strings to setSelectedValues.

A test should check three things. The listbox should build with the expected values and labels. A reload should keep the current selection and fire no change events while it runs. Committing a shorter selection should remove the surplus trailing values and overwrite the others in order.